Image loading across the view holders passes an `ImageResources` option to `ImageRequest`, and the code is inconsistent about it. The import comes from several different packages, and the named arguments vary from call to call. The shared `ImageRequest` no longer accepts that option. Every caller needs to build requests in a way that compiles and behaves the same.

In `FilterViewHolder.loadImage` I launch on `Dispatchers.Main` and build `ImageRequest(url, imageResource = ImageResources.Default)` before handing it to `imageLoader.bindFrescoImage`. Other callers show the same problem in different forms. Some use `imageResources =`, some use `placeholder = ImageResources.Placeholder.DEFAULT`, and the imports come from `media`, `images`, `image` or `app.images`. The request type is moving away from these wrapper options. So the argument here has to go, along with the import, or the file won't compile.

I drop the argument and call `ImageRequest(url)`. I don't map `ImageResources.Default` to some new parameter. It appears to be only a default, so omitting it should probably give the same result, though I still need to check `ImageRequest`'s defaults to be sure. The other call sites change too. `CartProductViewHolder` passes `placeholderResId`, and `FarmViewHolder` passes a Fresco `ScalingUtils.ScaleType` directly. A test or a manual check should confirm that the filter image still loads from the URL with the default placeholder and the same scaling as before.